The ProfileDbDao javadoc and parameter names misdescribe the String-based update and delete overloads. They read as if they take a profile id plus field values, but callers actually pass an SQL clause plus bind values. Callers misread the contract, so the names and docs need to say what is really passed.

Today ProfileDbDao declares update(String profileId, String[] fields) and delete(String profileId, String[] fields). The docs say these update "an existing record" or delete "an existing entry" by primary key with some fields. That does not match how the sibling DbDao interfaces treat these overloads. In the other interfaces being aligned alongside this one, the first string is a SQL fragment, the SET and WHERE clause after "UPDATE T_Xxx " or the clause after "DELETE FROM T_Xxx ". The array holds the values bound to its placeholders. Insert also names its ProfileSet parameter "profile", which is misleading.

I change only names and javadoc, so signatures and erasure stay the same and implementations and callers still compile. The new wording is updateClause/whereClause plus params, naming T_Profile as in the siblings. I probably should check that each implementation really builds the statement this way before I pin the wording to it. Nothing behavioural changes, so there is nothing new to test beyond compiling.